Activities and fragments should follow one screen contract, but today only activities have a base, and it uses its own names. Every screen should declare its layout through getLayoutId(), may optionally supply a state-event key through getStateEventKey() (none by default), and should get its view model from its generic argument the same way, whether it is an activity or a fragment. That lets screens move between the two without rewriting boilerplate.

Today BaseActivity asks subclasses for getLayoutResId() and builds mViewModel in a private createViewModel(). That method reads the generic argument of the direct superclass and returns null when the class is raw or the argument is not a ViewModel class. Otherwise it asks a ViewModelProvider backed by AndroidViewModelFactory. The new fragment base needs exactly this lookup. Copying the reflection would leave two versions that can drift, so I am moving it into a package-private helper that both bases call. The helper takes the screen, used for reflection, apart from the ViewModelStoreOwner, though both callers pass the same object for both. For the factory, it tries a public constructor taking Application first and falls back to a no-arg one. It wraps reflective failures in an IllegalStateException that names the class.

The edge cases stay the same as now. A raw subclass gets null. So does a subclass two levels below the generic declaration, since only the direct superclass is read, and so does an argument that is a type variable rather than a class. Renaming to getLayoutId() breaks every activity that overrides getLayoutResId(), so those overrides must be updated. getStateEventKey() defaults to null so existing activities need nothing. Tests should check that a raw activity gets null, a parameterized one gets its model, and both the Application constructor and the no-arg constructor work.